zIconButton refers to its visual states by bare integers 0 to 3: in its constructor, in the switch that picks bevel colours, and in the painting code that nudges the icon when pressed. A reader cannot tell what "state 3" means without reading the comments, and the numbering can silently drift from what the button base defines. I want the button to name its states (disabled, enabled, hover, armed) so the code reads clearly and stays in step with the base. Its drawing must not change.

Right now the constructor sets `state = 1`, and a comment explains that this is the raised bevel. `configState` switches on 0 through 3. Case 0 uses the background fill with darker edges on both sides. Case 1 uses brighter top-left and darker bottom-right edges. Case 2 does the same but with a brighter fill. Case 3 swaps the edges for a sunken look. Any other value leaves the base alone. In the painting code, a second switch moves the icon one pixel right and down in state 3. These numbers carry meaning only through the comments, and a reader has to match them to whatever the button base means by each state.

I'll swap each literal for the matching constant on `zIButtonBase`: `STATE_DISABLED`, `STATE_ENABLED`, `STATE_HOVEROVER` and `STATE_ARMED`. I'll also update the comments to use those names instead of numbers. I'm not introducing an enum, even though it would be type-safer. `state` and the `currentState` argument of `configState` are plain ints shared with the generic button and the base interface, so an enum would spread into other classes. Named int constants also still work as `case` labels, provided they are compile-time constants, which static final int fields on an interface are when initialised with constant expressions.

The main risk is a silent change in behaviour. I need to confirm that the four constants really equal 0, 1, 2 and 3 in that order. If any differ, the colour mapping or the armed-state icon shift would move to a different state, and unlisted values would still fall through untouched. A test should pin down that a new button starts enabled. It should check that each state sets the same fillcolor, topleftcolor and bottomrightcolor as before. It should also check that the icon is offset by one pixel only in the armed state.